The order pages in MyOrderFragment are kept in an untyped list, so the compiler gives raw-type warnings and the pager adapter has to cast each element back to View. The page list should be typed as views, so that mistakes are caught at compile time and the code reads clearly.

MyOrderFragment declares pageViews as a raw List and builds it with a raw ArrayList. It then fills the list with inflated page views, one per tab. The list is passed to OrderPagerAdapter, which also stores a raw List. Its destroyItem and instantiateItem cast each element to View and cast the container to ViewPager before calling addView or removeView. Nothing stops a non-View from entering the list, and the casts only fail at runtime.

I'll make the field List<View> and build it as ArrayList<View>. The adapter's field and constructor parameter get the same type. Once the elements are typed, the View casts are unnecessary. addView and removeView already exist on ViewGroup, so the ViewPager cast and its import can go too. Runtime behaviour stays the same. The tab-to-index order is untouched. If anything else calls the adapter constructor with a raw list, it still needs checking. A test should confirm each tab still shows its page.